The toast helper in the uikit toast package is still called Toast2 at its call sites, a vague version-style name. Every caller, including GuideModelView's share-log failure path, should refer to it by its proper name, WmToast, so the toast API reads consistently with other uikit components such as WmDialog.

GuideModelView imports com.tencent.wemeet.sdk.uikit.toast.Toast2 and uses it in one place. When the share step finishes with an empty filePath, it calls Toast2.makeText with the profile_about_share_log_fail string and shows the result. The behaviour is fine. The problem is the name: Toast2 sits beside WmDialog in the same uikit tree, and callers have to learn an unclear label. The helper is being renamed to WmToast across the codebase, so this file has to follow. It is a mechanical swap of the import and the call, and the arguments and the trailing .show() stay as they are.

I won't keep a Toast2 alias or typealias. A leftover alias would let the old name spread again. It is cleaner to update every caller together: TipDialogHelper, AppUtil, LocationUtil and the calendar views are changing along with this file. After that, I need to grep for any remaining Toast2 references, because one missed call site will fail to compile. No test is needed beyond a build that compiles. A manual check should confirm the share-log failure toast still appears when filePath is empty.